Two problems in the script manager. A resource name with no "/" in it should keep its whole name as its short name, but today it does not get that name. Marking a column for a script that is already in the table sets that column to 1 on every row, not only on that script's row, so other scripts get flagged wrongly in record 4.

For each entry in currentResourceBatch, the short name comes from reversing the string and finding the first "/". nameLen is the full length minus that index, and the substring starts there. When there is no "/", indexOf returns -1, so nameLen becomes length + 1. That start index is past the end of the string. The comment says this gives an empty string, but a bare file name should keep its whole name. I am adding a guard: a negative index gives nameLen 0, so the substring is the full name. The paths that do contain a slash stay the same. I am also updating the comment. A test should cover "a/b/c.sc" giving "c.sc", "c.sc" giving "c.sc", and a name that ends in "/".

In the column-marking method, the branch for an id that already exists assigns scriptTable[index][column] = 1 with no condition. This is probably inside a loop over every row, which is why the doc comment says every row's column is set. The fix is to check that scriptTable[index][0] equals scriptId before setting the cell, and to update the doc comment to match. I am leaving the writing of the length at index 0 and the rest of the record rewrite as they are. A test should build a table with several ids, mark one of them, and check that only that row's column changes while the others keep their values.